Crash reports print a "Cause" header with nothing under it, so whatever caused the reported exception is lost, and that is often the real fault. Reports should list the chain of causes under that header. The background upload should also release its HTTP connections whether or not the send succeeds.

Right now `error` builds the report from device info, the message, `e.toString()` and e's own frames. It then writes the "--------- Cause ---------" header and goes straight on to the version lookup, so the section is always empty. Wrapped exceptions, where the useful frames sit in `getCause()`, come out with only the outer wrapper. I'll add a static `cause` helper that walks the cause chain and appends its result right after the header. I'll also update the Javadoc so the documented order says the Cause header carries the chain. I pass the report built so far into the helper, probably so it can avoid repeating frames that are already printed. The walk has to stop when `getCause()` returns null, and it must not loop forever when an exception lists itself as its own cause.

In the upload runnable, `httpclient` is never shut down. The only handler is the `catch` for `IOException`, which just prints the stack trace. I'm putting `getConnectionManager().shutdown()` in a `finally` rather than in the catch, so it also runs after a successful send and after runtime exceptions. A test should check three things. A nested exception puts each cause's text after the header. An exception with no cause leaves the section well-formed. A self-referencing cause ends the walk.